Tests for the app's screens can build the logged-in home screen and follow a tap to the next screen. They cannot simulate a screen rotation on those activities. The wanted outcome is a way for a test to turn the screen on an activity it already holds, whether that is the logged-in home or a screen opened by a tap. The screen should come back from its saved state, so tests can check that open dialogs, such as a teacher's profile on a pad, come back showing the same content after a turn.

JobRun builds HomeActivity in loggedInHome, and the screen opened after a tap in its opening helper, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. Without the controller a test cannot call recreate(), and recreate() is how Robolectric runs a configuration change that saves and restores instance state. A test like the pad teacher-profile one only has the HomeActivity it got from loggedInHome, so it has nothing to rebuild with.

I'll keep each controller in a static map keyed by the activity it produced. A WeakHashMap does not stop activities from tests that are finished from lingering, since each controller it holds keeps its activity. The new rebuilt(activity) helper looks up the controller and removes the old entry. It then calls recreate(), stores the new activity under the same controller so it can be rebuilt again, and idles 300 ms the way the opening helper does. I could return controllers from loggedInHome and the opening helper instead, but existing callers expect an activity. Keeping the map inside JobRun leaves their signatures as they are.

One edge case: rebuilt is only valid for an activity JobRun built. For anything else the lookup returns null and the test fails with a NullPointerException. That is acceptable for a test helper. A test should show that after rebuilt, the dialog fragment is found again by its tag (here "homeTeacher") and its restored view shows the same teacher text. Tests that build their own controller, like the record-course pad test, can call recreate() directly.